The map in DisplayCaseRenderer that links each dye colour to the block drawn as a display case lid is called ITEM_BY_DYE. It actually holds stained glass blocks, not items, so the name misleads anyone reading either renderer. It should be renamed to describe what it holds, and lid rendering should stay exactly as it is.

DisplayCaseRenderer fills a public static EnumMap in a static block. For every DyeColor it looks up the block named after the colour with "_stained_glass" appended. The block entity renderer uses the map to pick state.lid, and DisplayCaseLidRenderer uses it to pick the lid block for the item model. Both lookups fall back to Blocks.GLASS. The map is typed Map<DyeColor, Block> and its values are glass blocks, but the name says "item". That invites confusion with the item the case displays, which is resolved separately through itemModelResolver. I am renaming it to GLASS_BY_DYE, which names what the values are.

This is a rename only. The contents, the getOrDefault fallback to plain glass, and every call site stay the same. Because the field is public, I still need to search the whole project for any other references to ITEM_BY_DYE and update them. Nothing about runtime behaviour changes, so compiling cleanly is the main check. A rendering test, if we have one, should still see dyed cases use the matching stained glass and uncoloured ones use plain glass.